The HTTP request classes carry small bits of clutter that make them harder to read. There are throwaway temporaries, vague names like `s`, `o`, `tmp` and `aString`, and in one place an empty, self-repeating condition. Clean these up without changing any request's behaviour, so the code is easier to maintain.

In FreshPicksRequest, `paramsAddon` stores `super.paramsAddon()` in a local and then returns it unchanged, so it can return the call directly. `parseResponse(String s)` copies `s` into `Object o` at the start and returns `o` at the end. That local only ever holds the input, so I rename the parameter to `response`, parse the JSONArray from it, and return `response` itself. The try/finally that ends any open DBUtil transaction stays as it is. The method still returns the raw string, so callers see no change.

The same pass covers the sibling classes. In SearchRequest and SearchSharedRequest, `tmp` becomes `pageModel`. In ErrorResponse, `aString` becomes `name`. SearchRequest also has an empty `isMyRecipesQuery && isMyRecipesQuery` block, which I delete along with the imports it alone used (App, R, TextUtils). Its one side effect was a string resource lookup whose result nothing used. A test should confirm that `parseResponse` returns the identical input string and that the built URLs and params are unchanged.